Many activities open and close their loading dialog using the bare number 1000, repeated by hand at each showLoading and removeDialog call. The shared loading-dialog id should be a single named value, so the pairing is readable and a mistyped number cannot leave a spinner stuck.

In this activity, loadSearchCondition and loadGoodsTypes each call showLoading(1000), and onResult2 calls removeDialog(1000) before checking for an Error result. The comment explains that 1000 is shared by both requests in the chain. The same literal pairing appears in many other activities. Nothing ties the two ends together except that the numbers match. If the value drifts at one call site, the dialog would probably never be dismissed. I want one named id, DIALOG_LOADING, visible to every BaseActivity subclass, and probably to NavbarActivity users too. I still need to check where it is best declared and whether something else already uses 1000.

Its value must stay 1000 so behaviour does not change. The order also stays as it is: the dialog is removed first, then the result is inspected. I'll replace every call site, including those in other activities. Comments that still say "1000" could be updated. A test should confirm the dialog is shown on request and gone after both success and error results.